The look-around header and the subscribed goods rows no longer build against their layouts. The header layout's included sections and the calendar item layout have been renamed, and the goods item layout's view ids have changed. The Java code still points at the old generated binding class and the old view ids, so the build breaks. The header, with its menu section and its row of calendar items, and the goods rows, with their praise count and coupon link, should compile and behave exactly as before, with no change in what users see.

LookAroundHeaderView takes a LookAroundHeadBinding. Its constructor sets itself as view model on the included menu section, reached today as menuHeader, and keeps the included calendar section, calendarHeader, as calendarBinding. The calendar code inflates one LookAroundCalendarItemBinding per LookAroundCalendar. With a single item it hides leftArrow. With several, it hides leftArrow only on the last one. Each item goes through bindCalendarItem, which fills dateText, monthText and weekText, and then into calendarBinding.calendarLayout. Data binding now generates different names: the includes are headerExtra and headerContent, and the item layout now yields LookAroundCalendarItemBinding2. Those old names no longer exist, so the class fails to compile.

The fix is to follow the generated names and leave the logic alone. The constructor binds the view model on headerExtra and takes headerContent as calendarBinding. Both inflate sites and the parameter type of bindCalendarItem switch to LookAroundCalendarItemBinding2. That binding still has leftArrow, dateText, monthText and weekText, and the included calendar binding still exposes calendarLayout and setViewModel, so those uses stay as they are. I could rename the layouts back, but the layout changes are deliberate, so the Java side should match them. The same applies to GoodsAdapter. SubscribeGoodsItemBinding now has commentCountText in place of commentText, both in the first updatePraiseView call and in the handlePraiseClick listener, and couponText in place of discountText for the open-URL click.

bindCalendarItem is public, so any other caller probably needs its argument type updated too. I should search the project for leftover references to the old binding class and the old ids. A clean build is the main check. After that I should check by hand that one calendar item shows no left arrow, that with several items only the last one hides it, that the header menu still responds through its view model, and that tapping praise on a goods row updates the count text on that same row.